The FileBrowserActivity screen no longer matches the shared BaseActivity API it builds on. It still passes a String-to-String map for page parameters and reports the file-browser open and delete events under an older call name. It should use the current interfaces so it compiles and keeps reporting analytics.

Today FileBrowserActivity calls withParams with a new HashMap<String, String> at the end of its setup. It records the qd_A47 event when a shelf item opens in QDReaderActivity, and qd_A48 after a non-Qidian book removal, both through reportEvent. The shared base-class API is moving to an Object-valued parameter map and a single event-tracking method. The sibling activities show this: BookShelfActivity, GameBrowserActivity, IntroActivity and others move to HashMap<String, Object>, and trackEvent replaces logEvent in BookShelfActivity. This screen uses the old signatures, so it falls out of step with the base class.

The change is a direct swap. The map becomes HashMap<String, Object>, still empty, and both event calls become trackEvent with the same IDs and the same false flag. I don't add overloads or adapters, because every caller is being migrated together. The conditions around qd_A48 stay the same. A check should confirm that both events still fire with their original IDs and that the page-parameter call still happens once.